Our list adapters wrap their framework callbacks in a needless extra layer. In WalkRecordAdapter, onCreateViewHolder and onBindViewHolder only pass through to public helper methods that hold the real logic. This doubles the surface, exposes methods no one should call, and makes the code harder to follow. Put the logic directly in the overridden callbacks, with behaviour kept exactly the same.

Right now WalkRecordAdapter overrides onCreateViewHolder and onBindViewHolder as one-line forwarders. They call createWalkViewHolder and bindWalk, and those two carry the real work: inflating walk_record_item, building the WalkViewHolder and binding a StepBean with its createDay date decoding. The helpers are public, so other code could call them and skip the RecyclerView contract. I'll move those bodies into the overrides and mark them @Override, so the compiler checks the signatures. Then the helpers go away. Keeping them as private methods would be the other choice, but it adds nothing, because each has only the single caller. The bodies stay as they are, so inflation, click wiring and binding should not change.

Before I delete createWalkViewHolder and bindWalk, I need to search the project for other callers, since they were public. The same pattern shows up in AppListAdapter and in the BaseQuickAdapter subclasses that use convert, and I'm flattening those the same way. A quick test should check that each row still inflates and binds the right StepBean fields, including the date parsed from createDay.